The goods detail view interface has a callback named getList. It does not get anything. It receives the loaded GoodsDetailEntity and fills the screen's quantity list and spinners. A getter name on a method that takes data in is misleading next to the interface's real String getters. The callback should be renamed to say that it hands data to the view.

IGoodsDetailView mixes real getters such as getID, getNum and getType, which supply request values to the presenter, with getList(GoodsDetailEntity). getList is the opposite kind of method: GoodsDetailPresenter calls it once isValidCode accepts the response. In GoodsDetailActivity it builds the quantity option strings from the stock number and fills the adapters. Someone reading the interface would reasonably think getList returns something. I'm renaming it to setList, which matches what it does. I considered a more descriptive name such as showDetail, but setList keeps the change small and still reads as a push into the view.

Behaviour should not change. The body of the method, the adapter setup that must happen before mPresenter.requestInfo(), and the presenter's validity check all stay as they are. What has to move with the rename is the interface declaration and its doc comment, the presenter's call, the @Override in the activity, and the two activity comments that name the method. Any other implementers or mocks of IGoodsDetailView probably need the same rename, so I'll search for getList. The main check is that everything compiles. A presenter test could confirm that a valid code reaches setList with the entity and that an invalid one doesn't call it.